Several Compose icon-building blocks call VectorKt.getDefaultFillType() while lazily creating rounded icons such as Close, ContentCopy and PrivacyTip. They store the result in a local that nothing ever reads. The call does nothing for the icons, keeps an import around only for that call, and makes readers wonder whether the fill type is meant to be applied somewhere. The wanted outcome is that these icon builders, in this file and its sibling screens, drop the dead value and the now-unneeded import, while every icon renders exactly as it does today.

Each lazy icon block in QueryScreenSingletons checks whether its cached ImageVector is null. If it is, the block creates a builder through ComposeCalls.ImageVectorBuilder, computes a fillType from VectorKt.getDefaultFillType(), creates a black SolidColor brush, and feeds a PathBuilder with moveTo and similar calls. The fillType local is never passed anywhere in the lines I can see. It is just an unused int, and the only reason the VectorKt import exists is to support it.

I could instead wire the value into the path-adding call so it looks purposeful. That would be a behaviour question, though, not cleanup. The path is presumably already added with whatever fill type the helper uses, so I don't want to touch rendering. Removing the local and the import is the minimal change. I should confirm that nothing later in each block reads fillType, and that VectorKt has no other use in this file before I drop the import. FloatingNotifyContent (Fullscreen, Layers) and CallerPopupContent (Info, Share, Code) have the same pattern under the names defaultFillType and blendMode, so I'll clean those up the same way to stay consistent.

The getter looks like a plain default accessor, so dropping the call probably has no side effects, but I'll glance at it to be sure. There is little to test beyond the code compiling and the icons looking unchanged. A screenshot or composition test that renders each of these icons and compares the result would pin that down.